Several comments still explain magic numbers that the code no longer uses. One in the bus route result map fragment says "Orientation 1 is portrait", but the check already compares against Configuration.ORIENTATION_PORTRAIT. These stale notes add noise and could mislead readers. They should be trimmed so only meaningful context remains.

In the bus result map fragment, the code that creates mRouteOperateLineStation checks whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT. If so, it sets screen display margins of 100, 140, 100, 200; otherwise it takes the other branch. The comment above that check still explains that orientation 1 means portrait. The named constant now says this, so the note only repeats the code and hints at a raw literal that is no longer there. The half worth keeping is that these margins match those in addBusRouteToMap. Keeping it reminds whoever edits one set of margins to update the other. So I'll shorten the comment rather than delete it.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same cleanup goes in the related files. It covers the COMPLEX_UNIT_DIP notes in the two BusLineDetailFragment classes, the View.GONE note in RealBusPositionAroundView, and the SPAN_EXCLUSIVE_EXCLUSIVE flag note. In each I keep the explanation that still matters, such as 20 dp being 60 px at density 3.0, or the span covering the 6-character suffix.